Number masking does nothing today: when a logged-in user starts the app, no voice access token is fetched from accessToken.php or stored. Masked-number calls need that token for the user, so the app should fetch and keep it at start-up.

The Retrofit instance built in ServiceGenerator.retrofit registers only GsonConverterFactory. The accessToken.php endpoint probably returns the token as a raw string, something like a JWT with dot-separated parts, and not as a JSON object. Gson cannot turn that body into a plain String, so a Call<String> made on this client would likely fail. Converters are tried in the order they are added. I am putting ScalarsConverterFactory first, so String and primitive responses are read as plain text and everything else still goes to Gson. Adding it after Gson is the wrong order, because Gson would claim String first. A separate Retrofit instance just for this call would repeat the base URL and main-thread executor setup.

The retrofit-converter-scalars dependency still needs to be added to the build. MaasRide.numberMaskingToken then calls the accessToken endpoint through ServiceGenerator for logged-in users and stores the body under a new Content key. Logged-out users are skipped, and failures are only logged. The splash test should wait for the stored token to contain a dot, then decode its first segment and check that the token carries the logged-in user's identity of "1".